The mapping functions that turn BDCError and RCZError values into LRRError no longer line up with LRRError's constructor parameter names. The error model now uses `name` for missing or invalid parameters, `root` for component errors and `description` for unknown errors, so the named arguments here break the build. The mappings should compile against the current LRRError API and keep carrying the same data into each error.

Right now `BDCError.toLRRError()` and `RCZError.toLRRError()` build LRRError subtypes with named arguments: `param =` for MissingParams and InvalidParams, `throwable =` for ComponentError, and `customMessage =` for Unknown in the RCZ branch. Those labels are the old parameter names of LRRError. The model's constructors now call them `name`, `root` and `description`, and a named argument with a stale label is a compile error, not a silent mismatch. So the fix is to relabel each call. The values passed stay exactly as they are: `name`, `root` and `this.detail`. I keep named arguments rather than switching to positional ones, because the names show which field each value fills. If a parameter is ever reordered, a stale name fails to compile, while a positional argument of the same type would quietly land in the wrong field.

Not every call changes. The BDC Unknown branch passes `customMessage` positionally, so it needs no edit. The object cases, such as CertificatePinningFailed and NeedBasicAuth, take no arguments and stay as they are, and so does `BrokerConnexionFailed()`. Other callers that build LRRError with the old names probably need the same fix, and I should search the project for them. A test should map one of each data-carrying BDCError and RCZError subtype and check that the resulting LRRError keeps the parameter name, the root throwable and the detail text.